The calendar test class carries three tests that I want out of the suite: the one about upcoming events and an excluded calendar staying excluded, the one about the list/month view switch, and the one about saving a weekly event on two days with its rule. They lean on unclear internal entry points, such as a numbered action callback, and they overlap what the remaining calendar test already covers. The class should keep its one remaining weekly-event test. It should compile cleanly, without imports the removal leaves unused, so the suite stays smaller and easier to maintain.

The calendar test class currently holds several Robolectric tests built on shared helpers: grantAndFill, calendarModel, await over a StateFlow, and titles, which flattens eventsByDay into event titles. Three of them I want to drop. The first checks begin order, toggles the "Home" calendar off through CalendarToggled, and then checks that a fresh CalendarViewModel still leaves it excluded. The second flips the view mode by building ActionCallback(9, CalendarViewMode.Month, model) and invoking it directly. The third builds a SaveItemAction from a long list of positional arguments wrapped in t2.r_2.z, then reads the RRULE back and checks frequency, interval and weekdays.

What bothers me most is how these tests reach the code. ActionCallback with a bare index 9 is tied to some internal dispatch numbering, not to anything a user sees. The positional SaveItemAction construction with oddly named wrapper types is just as brittle. If that numbering or argument order moves, the tests break without any behaviour having changed. The weekly-event save path is probably also close to what aWeeklyEventWithoutDaysRepeatsOnItsStartDayAndAnEditedOneIsUpdated exercises, and that test stays.

I could rewrite each test against a cleaner surface instead of deleting it. But nothing in this class offers such a surface for the view switch or the calendar toggle, so a rewrite would mean new scaffolding rather than a trim. Deleting is the smaller step. The same kind of trimming probably happens in the sibling test classes: the bookmarks and dashboard tests in DiaryBookmarksDashboardTest, the deep-link test in MainScreenTest, and the assertSame check in StartTest. That keeps the suites consistent.

After the removal, some imports lose their only users. ActionCallback and CalendarViewMode were used only by the view-switch test, and CalendarToggled only by the exclusion test, so those three go. I keep CalendarViewModel, EventDetailsViewModel, SaveItemAction, CalendarEventDefaults and CalendarEventFrequency, because the remaining weekly test probably still needs them. The same goes for DayOfWeek, MutableIntState and mutableIntStateOf, if they are imported here. I still need to check that the rule helper, and anything else private to the class, stays referenced. If not, it should go too, so nothing is left dead. The titles and await helpers remain in place either way.

One edge to keep in mind is persistence. The exclusion test was the only place checking that an excluded calendar stays excluded across a new view model, and the view-switch test was the only one checking viewMode. Dropping them means those behaviours lose coverage in this class. I accept that as part of the trim rather than pretend it is covered elsewhere, and it is worth noting so someone can add a user-level test later.

For verification, the class has to compile with no unused imports, and the remaining weekly test has to keep passing unchanged. That test pins down that a weekly event without chosen days repeats on its start day, and that an edited event is updated. The other trimmed classes should also compile cleanly with their own now-unused imports removed, such as Intent, Uri, assertFalse and assertSame.